In the poem challenge screen, audio misbehaves around pauses. The correct-answer sound can still fire its success callback after the view is gone. Narration paused under the exit dialog restarts after the user cancels, and can restart again on later resumes. Audio should resume only once, and only when it was really paused.

Right now the correct-answer beep is started with a `finished` callback that calls `challengeSuccess()`, but nothing ties it to the view's lifecycle. If the user leaves while it plays, the callback can run against a dead view. `Sound` has a `bindLifecycle` helper, and I will bind this sound to `viewLifecycleOwner` so it stops with the view. I still need to look at how that helper behaves when the view is destroyed.

The other problem is the `speakerPaused` flag. `onResume` calls `startSpeaker(true)` whenever the flag is set, but never clears it, so every later resume restarts the speaker again. I will clear the flag before starting the speaker. When the exit dialog is dismissed without confirming, the audio has kept playing under it. So I will clear the flag there too, and the next resume will not restart playback in the middle. A test should cancel the dialog, then background and foreground the page, and expect no restart. Two resumes in a row after one real pause should restart the speaker only once.